The InstancerefPackageImpl createPackageContents method builds the ServerCallPointOperation EClass and its three references from bare integers like 0, 4, 5 and 6. That makes the code hard to read and easy to break when the metamodel changes. It should use the package's named classifier and feature IDs instead, as other generated EMF code does.

Right now createPackageContents calls createEClass(0) and then createEReference with 4, 5 and 6 on serverCallPointOperationEClass. Nothing in the code says which reference is which. If the feature order in InstancerefPackage ever changes, these literals quietly point at the wrong feature. The readable fix is to reference the constants InstancerefPackage is expected to hold: SERVER_CALL_POINT_OPERATION for the class, and the __SERVER_CALL_POINT, __RPORT_PROTOTYPE and __OPERATION_PROTOTYPE feature IDs for the references. Those constants should already carry the same values, so nothing should change at runtime. I keep the calls in the same order, because createEReference depends on that order. I still need to confirm that each constant equals the literal it replaces.

The same cleanup covers the matching factory switch, which uses case 0, and the sibling packages for mode switch points, data access and events. They all use the same pattern with bare numbers. A test should build the package and check that each EClass's classifier ID and each reference's feature ID and name match the constants, so the reference order stays pinned.